After erasing, tapping apply opens the feather screen, but that screen does not work on the image just edited. It reads its picture and URI from shared state that the eraser never fills, so it shows nothing or an older image. The eraser's toolbar back arrow and its "leave page?" dialog also rely on calls with unclear names rather than the standard action bar and dialog builder methods. The feather screen should receive the freshly erased bitmap and its URI. The back arrow and the exit dialog, with its message and yes/no buttons, should behave as expected.

Today `applyEdits` takes `editorView.getFinalBitmap()`, stores it in `resultBitmap`, and if it is not null puts it in `EditorState.editBitmap`. It then starts `FeatherActivity` with `EditorState.imageUri` as the intent data. But the feather screen works from `EditorState.sharedBitmap` and `EditorState.sharedUri`, and `sharedBitmap` also feeds `MainEditActivity` afterwards. Nothing here writes them, so the feather screen gets whatever they held before, possibly null. That is the real bug.

The smallest fix that keeps the current hand-off is to write both fields alongside `editBitmap`: `sharedBitmap` set to the result bitmap and `sharedUri` set to `imageUri`. I could instead change the feather screen to read `editBitmap`, but `sharedBitmap` is also what `MainEditActivity` shows and saves, so filling the shared fields at the source keeps the downstream screens consistent. I keep `editBitmap` and the intent data as they are, since other code may still read them. The null branch stays as it is: no shared state is written and no feather screen is started. I will update the method comment to say that both shared fields are set too.

Separately, the toolbar setup calls `w().s(drawable)`, `w().t(true)` and `w().r(true)`, and `confirmExit` uses `builder.h`, `i`, `l` and `a`. These names are unclear. The sibling screens' toolbars, such as `AlbumActivity` and `FeatherActivity`, are moving to `getSupportActionBar()` with `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and `AlbumActivity`'s dialog to the standard `AlertDialog.Builder` methods. I will do the same here: `setMessage` for the leave-page text, `setNegativeButton` for "no", which only cancels, `setPositiveButton` for "yes", which opens `StartAppActivity` and finishes, and `create()` before applying the animation style and showing the dialog.

A test should pin down that after apply with a non-null result, `sharedBitmap` is the same object as `editBitmap` and `sharedUri` equals `imageUri`. With a null result, neither field should change and no activity should start. It should also check that the exit dialog's negative button leaves the activity running and the positive button finishes it.